The inventory refresh use case has fallen out of step with the interfaces around it. The local inventory data source now exposes its auth token, passwords path root and sync cursor as properties, and the cursor may be null. The remote files API returns non-null results from renamed calls, and the sharing status carried in each folder result has a different shape. The refresh code still uses the old accessors and types, so it no longer builds. It should work against the current interfaces while keeping its existing behaviour: files first, shared folders only when allowed, and the cursor saved last.

Today `RefreshInventoryUseCase` reads the token, path root and cursor through getter calls on `dataSource`. It calls `filesApi.listFolderAPI` for the first page and `listFolderContinue` for later pages, and it unwraps each success value with `NullChecks.checkPresent`. It logs `sharingStatus.status` and passes `sharingStatus.successValue` to `sharedFolderUpdater` only when sharing is enabled and the status equals `SharingStatusResult.Status.SUCCESS`. None of this matches the current `InventoryDataSourceLocal`. That interface now declares `val cursor: String?` and takes a nullable argument in `updateCursor`. The file updater already reads `authToken`, `passwordsPathRoot` and `keysetIdentifier` as properties, so the auth token and path root are probably properties on the base data source too.

The fix is to adapt rather than redesign. I read the three values as properties and call `listFolders` for the initial listing. I drop the `NullChecks.checkPresent` wrapping because the success value is now non-null, which also removes the `NullChecks` import. The sharing status is now a `KeyVerificationResult`, so the log line uses its `tag` and the gate compares against `KeyVerificationResult.Tag.SUCCESS`. What goes to `processUpdatesFor` is `verifiedDevices`. I still need to check that `SharedFolderUpdater` accepts that type. `isSharingEnabled` also becomes a property access on the feature gates repo, which I should confirm.

The cursor is the edge case that matters. Before, `getCursor()` returned a non-null `String`, so `checkNotNull` did nothing. Now `cursor` can be null, and `checkNotNull` actually enforces the comment: a follow-up page with no saved cursor throws instead of quietly restarting the listing. I'm keeping that rather than falling back to a fresh `listFolders` call. A silent restart would hide a broken pagination state and reprocess files. Ordering stays the same: `handleChangesFrom` runs the file updater, then the shared folder updater, and only then saves the cursor. A failure partway through a page therefore leaves the old cursor in place.

Any other callers of the old getters, `listFolderAPI`, or the old status type need the same treatment. The diffs to the file updater and remote store suggest those are already being migrated, but I should search the project for any remaining uses.

Tests should pin down four things. First, shared folder updates happen only when sharing is enabled and the tag is `SUCCESS`, and they receive the `verifiedDevices` value. Second, a non-success tag or disabled sharing skips the shared folder updater but still processes file entries. Third, `processNextBatch` throws when the stored cursor is null. Fourth, the cursor is updated only after both updaters finish, and `hasMore` from the continue call drives further batching.